The subscribe sheet's dismiss reference (ActionReference kind 12) expects a SubscriptionViewModel. Today that is a standalone open class holding its own tracker, so the built DefaultSuperGrokComponent cannot be passed to it. Dismissal should track events and close the component through that component directly.

Right now SubscriptionViewModel is an open class. Its constructor takes a SatisfactionTracker and a Callbacks. Its track forwards to logEventType, using an empty map when attributes is null. Anything that needs a SubscriptionViewModel therefore has to build a separate object that duplicates the component's analytics. Nothing ties it to DefaultSuperGrokComponent, which already owns analytics, trackEvent and RouterCallbacks.

I am turning it into an interface with callbacks and track, and the component will implement it. A subclass would also work, because delegating ComponentContext, an interface, does not use up the component's one superclass. The component's callbacks becomes an override, so RouterCallbacks has to extend SubscriptionViewModel.Callbacks, and its default onClose calls closeSuperGrokComponent. The component's track just calls trackEvent. The null-attributes case is then up to trackEvent, and that still needs a look. A test should check that dismissing through the reference logs the event and calls closeSuperGrokComponent. Any other places that construct SubscriptionViewModel directly probably need updating.